The wrapper that our suspend network calls return, Result2 from the platform package, has a name that says nothing about what it is. Anyone reading the couple contract, the IntimacyApi retrofit interface, CoupleApi or CoupleViewModel has to look it up to learn that it carries a call's success value or failure. We want the type called ApiResult everywhere, including its Success and Failure cases and the doc comments that mention it. Behaviour must not change. Only the name should, so that signatures read plainly and new code stops spreading the old name.

Today every suspend call on CoupleService except getMyIntimacyUidSet and the getIntimacyInfo overload that returns a plain map is declared to return platform.Result2. Examples are getCommonActivityRewardInfo, getCp, getCpAndFriends, hangingIntimacy, the ranking and reward lookups, and the intimacy-detail call with its type, status and online defaults. Most wrap a BaseResponse. getCp and getCpAndFriends return the payload bare, and reportIntimacyOnMicTime is typed Any. The same wrapper shows up in the IntimacyApi retrofit methods and in the LiveData types of CoupleApi. In CoupleViewModel it appears in the MutableLiveData fields and in the private nonNull extension, which matches on Result2.Success and Result2.Failure.

Nothing is broken at runtime. The trouble is the name. "Result2" reads like a second copy of kotlin.Result and does not say that it stands for the outcome of an API call. Since the type sits in nearly every public signature of the couple feature, the vague name spreads to every caller. ApiResult says what it is, and it keeps the nested Success and Failure names, so a check such as `is ApiResult.Success` still reads naturally.

I could add a typealias and leave Result2 in place, but that keeps two names for one thing and the old name would keep creeping back into new code. A clean rename is better. It is a pure type rename, so it does not touch any generic argument, nullability, default parameter or the BaseResponse nesting. getIntimacyInfo in CoupleService keeps returning a plain map, and getMyIntimacyUidSet keeps returning a Set. Only the wrapper's name changes. The doc comment on getIntimacyInfo that contrasts a plain map with the wrapper needs its wording updated too, or it will point at a type that no longer exists. The IntimacyApi class comment is the same case: it says every call returns BaseResponse wrapped in the wrapper.

Retrofit needs a check. The IntimacyApi methods return the wrapper directly, so a call adapter or converter somewhere probably keys on this type. That adapter has to be renamed along with the type, or retrofit will fail when it builds the service, not when the code compiles. The declaration in the platform package itself must be renamed. So must every implementation of CoupleService and CoupleApi and every caller that pattern-matches on Success or Failure. A project-wide search for the old identifier, covering imports, `is` checks and constructor calls, should come back empty before I'm done.

One edge case is the nonNull helper in CoupleViewModel. It turns a Success holding null into a Failure carrying CommonDataNullError and passes a Failure through as it is. After the rename it must keep exactly that logic, with only the type names changed. unwrap in the view model, which takes the IntimacyApi results, probably has a signature that names the wrapper too and needs a look.

Tests mostly come down to the build compiling and the existing suites passing unchanged. It would still help to pin down that a retrofit call on IntimacyApi still comes back as a success or failure through the renamed adapter. nonNull should also keep mapping a null success to a failure with CommonDataNullError, so the rename does not quietly break the adapter or that branch.